When a log page is reopened, a stored bottle feeding (or any value in a section that ends with a summary block) is still held: a second entry at the same time is refused. But the summary row never shows it. The page should show the line the server sends with each value, for example the time, amount and unit, in that section's summary row. That way a parent can see what was already logged for the day.

Today loadDataPoints looks up the section whose blocks store each returned property. It puts every value of the given day on the first block of that section storing the property, and passes null for the summary. The server now sends a summary line with such values, and Data needs a nullable summary field to carry it. If the value sits on the data block with no summary, nothing can reach the summary row. I look for the section's block of type 4 with the same dataPid. When the value has a summary, I put it on that block and pass data.summary along. The summary block is rarely the first block, so the existing first-match lookup would rarely pick it.

If a value has a summary but its section has no type-4 block, it falls back to the first block, and values without a summary go there as before. The manager probably still needs to hand the value from the summary block on to the data block, so the duplicate-time check keeps working. I need to check that. The test reopens a bottle page that has a type-4 block. It checks that the "HH:mm 120 ml" row appears after scrolling down, and that a second feeding at that time is still refused.